The private chat screen gives no way to send a friend request to the person you are chatting with. It also does not show whether a request is pending or has been answered. Users want to add the partner as a friend straight from the chat. The friend state should show the partner's current status once chat info loads, and it should refresh live when a friend application or reply about that partner arrives, without reopening the chat.

Today, when the user chat info comes back, ChatFragmentBase copies fields such as fan status and level relation onto chatUser. Then, if autoPoke is set, it sends a poke. Nothing on the screen reflects friendship. The chat message event handler deals with ordinary incoming messages: it appends them to the list, notifies chatPersonalAdapter, scrolls chattingLv and updates RemoteMessageDao. Any other payload type simply falls through and is ignored. So a friend notice about the partner never reaches the UI.

I plan to add a dedicated view to the chat layout and drive it from these two points. Once the chat info arrives, I'll look up the view by its id and give it chatUser. I'll also give it the userChatInfo so it can fetch or render the current friend state. In the event handler, I'll add a branch for messages whose payload type is PayloadType.FRIEND_NOTICE and pass the message to the view. I'm keeping the friend logic inside the view rather than adding more state to this already large fragment. I'm also not inserting notices into the message list, which would mean new adapter rows.

Both lookups are null-checked. Layouts that lack the view, probably other subclasses or variants, then keep working. The branch must also guard against a null getYoYoChatMsg. The view class, its layout entry and the FRIEND_NOTICE payload type still need to be added or confirmed elsewhere. Tests should check three things: the view initialises after chat info loads, a FRIEND_NOTICE event updates it, and a layout without the view does not crash.